The builder tool ignores FramedBlocks camos that a structure's keys put on their blocks. It places bare framed blocks, its materials list leaves out the camo blocks, and its preview shows the frames without their camo. The tool should count each camo's block as a needed item, take it along with the rest, put the camo on the placed block, and show it in the preview. Separately, building around a controller that is already placed should work whichever way that controller faces, instead of the tool treating the controller's own cell as something to place.

Today a plan is a list of `Planned(pos, state)`, and everything downstream sees only block states. `withTiers` looks up each cell's key to swap in the preferred tier block, then throws the key away. `place` and `around` rotate states. `needed` maps each state to its block's item. `build` takes those items and calls `setBlock`, and nothing else. A key's piece modifiers, where the FramedBlocks camo lives, never reach the builder. So the materials list is short by the camo blocks, and the placed frames come out blank. The cause is that a placement carries no modifiers.

The fix I want is to carry the key's modifier list on every placement and every `Planned`, and not to bolt a separate camo lookup onto the build step. The key is already at hand in `withTiers`, and `BuildableStructure.of(model)` has it while reading the layout. Attaching `key.modifiers()` there means rotation, preview and counting all read from one source. Keys that resolve to null get an empty list, and so do generated or synced structures, which keep the two-argument `Placement` constructor. I'm also folding the `if/else` in `withTiers` into one state expression. That way every cell goes through the same `Placement` construction with its modifiers, and no cell keeps the old placement and silently drops them.

On `Planned` I'll add a `camos()` accessor that flattens the camos of every `FramedCamoStructurePieceModifier` and ignores other modifier kinds. `needed` then takes `Planned` values rather than states. It counts the block's item plus one item per camo block, in first-seen order, and still skips anything whose item is `Items.AIR`. `plan` and `build` both call it on the placements. The materials tab has only `Placement`s, so it has to wrap them into `Planned`. In `build`, after `setBlock`, each camo is applied through `FramedCamos.apply` with a fresh stack of the camo block, so the camo is paid for out of the same `left` accounting as the frame. The GUI preview level also needs to build the block entity and pass it through each modifier's `modifyBlockEntity`, or the preview stays blank.

The controller problem is a separate cause in the same code. `around` turns every cell about the controller cell, including that cell itself. The result is a planned controller state at `controllerPos`, rotated to whatever the rotation implies. If the player placed the controller facing another way, that cell would probably show up as a mismatch or blocked position. The controller already standing there is exactly what the machine needs at that spot. So I'll drop the cell whose turned offset equals `BlockPos.ZERO`. That cell is exactly `controllerCell`, whatever the rotation.

Some edge cases. A key with several camo modifiers, or a camo modifier with several camos, must count each camo once. A camo that has no item contributes nothing. A camo on a non-entity block shows nothing in the preview, because that path only creates a block entity when the block is an `EntityBlock` and the modifier list isn't empty. Whether `FramedCamos.apply` behaves when the placed state ends up not being a framed block still needs a look.

Tests should pin down three things. First, that a structure with a camo key lists the camo block in `needed` and in the missing items when it's short. Second, that building consumes the camo item and leaves the camo on the placed block. Third, that placing a controller facing east with the furnace to its south still builds the turned smelter around it and forms the machine.